SizeAdapter no longer matches the types it depends on. Its base class and interface now name their write and read hooks differently, and the int writer type and the reader's integer method were renamed too. The adapter has to line up with those names again so the project compiles and SIZE values keep encoding and decoding exactly as they do now. The sibling enum adapters need the same alignment.

Today SizeAdapter takes a writer of type IntWriter and overrides write and read from getLegalPageBuilder / PaymentSettingsPageEntity. write sends null to b.internalGetValueMap(). Anything else goes through writer.writeInt with a code from the when table (SIZE_XXS is 80, SIZE_S is 361), and an unlisted value becomes -1. read switches on items.readInt(a) and returns null for unmatched codes. The contracts these members depend on now use other names. The writer type is `access$92202`, and its int method, like the read hook, is `Main$1`. The write hook is getDescriptor, and the reader method on setPaymentCardItems is `$values`. The names are unclear, but they are what the supertypes and collaborators expose, so I follow them instead of adding forwarding shims.

I change only the constructor parameter type, the two override names and the two call sites. The code tables, the null branch, the -1 fallback and the doc comments stay as they are. StateAdapter, TextStyleAdapter, AuthSystemAdapter, TextShadeAdapter and PositionAdapter get the same edit, and any other callers of the old names probably need a look. A test should check that getDescriptor still emits 80 for SIZE_XXS and -1 for a foreign value. It should also check that null still reaches internalGetValueMap and that an unknown code read through `Main$1` still yields null.